In MyVideoActivity, the video does not come back in two cases. If a dialog only partly covers the screen and then goes away, the picture stays frozen. If the Wi-Fi drops and the user chooses to keep watching on mobile data, nothing plays either. In both cases playback should pick up again at the saved position.

Right now the saved position lives in intPositionWhenPause. The class comment says it is stored on pause or network loss. onResume only calls seekTo on that position and then clears it. The handler's case 0, which probably fires when the user confirms on the network-loss dialog, only calls start and setFocusable. Both paths call stopPlayback, which releases the MediaPlayer, so seekTo and start have no player to act on. After a full stop the surface is recreated, and that may reopen the video by accident. A screen that is only partly hidden keeps its surface, so nothing reopens it.

The fix is that both paths call videoView.resume() first, which opens the video again, then seekTo(intPositionWhenPause), then start(). onResume now starts playback itself and still resets the position to -1. I would rather do this than stop calling stopPlayback, because freeing the player on pause and on network loss is the intended behaviour. One thing to watch is that case 0 reads intPositionWhenPause, so it has to be set before that message arrives. A test should run pause then resume with no stop and check RESUME followed by START. It should also cut the network, confirm the dialog, and check the player is back at the saved position, not 0.